The node-emission code in MaterialContentLambda reaches into ComposeUiNode through single-letter members: ComposeUiNode.f, and Companion.b, .d, .e, .f and .g. That makes it nearly impossible to tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. It also ties the code to member names that say nothing. The layout node should be built and configured through the companion's descriptively named constructor and setters, with the same order and behaviour as now, so the code can be read and kept up.

Today the lambda gets the compound key hash, the current composition local map and the materialized modifier. It then calls getClass on ComposeUiNode.f and takes its node factory from Companion.b. Inside a reusable node it applies the measure policy, local map, hash and modifier through Companion.f, .e, .g and .d, with an init call on Companion.h between the hash and the modifier. The comments say these values must be applied after the node starts and before the content composes. The only problem is that the names hide which operation is which.

I plan to point each use at the companion's meaningful names. The factory becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The class-init touch goes through ComposeUiNode.Companion instead of the field f. Guessing the mapping from argument types alone carries some risk. The measurePolicy, map, Int hash and Modifier arguments line up with the setter names, but I still need to confirm against the companion that the named members exist and have matching types. Companion.h stays as it is. Its meaning is unclear, and I shouldn't rename something I can't verify, so it remains the init step in the same position. The call order stays exactly the same, since the comments depend on that sequencing.

Other files probably share the same letter-based access and are being updated alongside this one. The companion itself must expose these names, so that needs a check. A test should pin down behaviour, not naming. It should check that a composed material content node ends up with the right measure policy, modifier, locals and key hash, and that child nodes are still attached under it.